The hex-decoding helper in ARJCA_Conf and the percent-decoding loop that calls it carry dead allocations and redundant casts. This is wasted work and makes the code harder to read. The code should be cleaned up without changing what it decodes.

In MyHexStr2Bytes, bytes2 is allocated with len/2 and never used. bytes3 is allocated with len and then immediately replaced by the result of hexStr.getBytes(), so that first array is thrown away. I drop bytes2 and initialise bytes3 straight from getBytes(). The loop that reads pairs from bytes3 and writes into the caller's bytes array stays as it is. In the percent-decoding loop, b[0] is cast to byte before being stored into bb, but b is a byte array, so the cast does nothing and can go. The cast on input.charAt(i++) narrows a char and has to stay.

I leave the new Integer(...).byteValue() construction alone to keep this tidy-up small and free of any change in behaviour. A test should feed escaped strings such as "%41" and plain text through the decoder and check that the output bytes are the same as before.